The redraw helpers in IxnoZaManager still depend on helpers that are being retired across the codebase. These are the old DbManager session holder, an unclear a.a_2 factory for opening the DAO session, and the t3.e_2/t3.a_2 JSON wrappers with their one-letter accessors. Sibling managers such as PicDanceManager and HistoryLoadObserver now use the shared DbMigrationHelper session and fastjson directly. This file should do the same, so it keeps compiling as those old pieces go away. Looking up a redraw task and polling its progress must behave exactly as before.

findRedrawTask lazily opens a session when DbManager.session is null. It does this through a.a_2.a, wrapping android.support.v4.media.f_2.c applied to AppContextHolder.getInstance().appContext. It then scans ixnoZaTaskEntityDao.loadAll() for a matching taskId. The polling callback parses the body with t3.a_2.i into an e_2. It reads "code" through m(...) and "result" through n(...), then taskStatus through m and imgUrl through o. The meaning of those single letters is unclear from this file, but the surrounding usage shows m is an integer read, n a nested object and o a string.

The other managers that are changing settle on one pattern. DbMigrationHelper.session is the single holder, and it is opened with new DaoMaster(f_2.c(AppContextHolder.context)).newSession(). JSON goes through JSON.parseObject with getInteger, getJSONObject and getString. I follow that pattern instead of keeping a.a_2 or writing a local wrapper. A second session holder would let this file and PicDanceManager open separate sessions, and every user of the shared session should see the same one. I keep the f_2.c call as it is, because the other files keep it too.

The JSON mapping needs care. getInteger returns a boxed Integer. The code check calls intValue() on it, and taskStatus auto-unboxes into an int. So a missing "code" or "taskStatus" would throw a NullPointerException, which is probably the same failure as before with m. The rest of the callback stays as it is: the non-1 code reschedules, 50 keeps polling, above 100 reports without downloading, and 100 downloads. The import of t3.e_2 becomes com.alibaba.fastjson.JSONObject. The DbManager import becomes DbMigrationHelper. Other files still referencing DbManager or t3 need a look before those go away.

A test should check that findRedrawTask returns the stored entity for a known taskId and null otherwise. It should also check that it lazily opens the session when DbMigrationHelper.session is null. For the callback, feed sample bodies with code 0, code 1 with taskStatus 50, 100 and above 100, and confirm that polling, downloading and callbacks follow the same branches.